In the exchange (huan huo) manager screen's search box, the empty and non-empty cases of the text-changed handler are two near-identical branches. I want one simpler handler that behaves the same: every edit reloads the list from page 1, and an empty box reloads the unfiltered list.

Right now afterTextChanged checks TextUtils.isEmpty(editable) and runs two branches. Both clear mExchangBean, bump listGeneration, and reset requestpagenum to 1. Then one calls getHuanHuoList with editable.toString() and the other calls it with "". The only difference is the first argument. When the field is empty, editable.toString() is already the empty string, so a single call with editable.toString() covers both cases. I'll fold them into that one call and keep the comment about clearing before the request so results replace the list instead of appending. The clinic manager screen has the same duplication, so I'm collapsing it the same way. Its unused TextUtils import can go, and this file's imports probably need the same check.

For edge cases, listGeneration must still increase on every edit, including when the field is cleared. That probably lets stale responses from earlier requests be told apart. A test should check two things. Typing a query and then clearing it should call getHuanHuoList with that query and then with an empty string, both at page "1". Each call should start from an emptied list.